The weak callback that forwards download status results to the UI is written against a generic view holder and callback interface with unclear names. It should be typed to the download button controller it actually serves, so readers can tell which component receives progress updates and where they get posted.

WeakViewCallback currently implements ViewCallback. It holds a ViewHolder through a WeakReference. When onResult fires, it gets the holder back from hostRef, wraps it and the ViewResult in a PostRunnable, and posts that to the holder's view if the view is non-null. If the holder has been collected, or has no view, the result is dropped. The only real client is the download button. The generic names hide that, and they don't match DownloadTaskManager.queryTaskStatus, which now takes a ResultCallback. The manager also refers to CacheLoader's inner downloader as downloader rather than loader.

I'm keeping the weak-reference design and the post-to-view behaviour exactly as they are. Only the types change: the class implements ResultCallback, stores a DownloadButtonController, reads its buttonView, and builds a CallbackRunnable. I could keep a generic holder type, but the controller is the only user, so the concrete type reads more clearly.

Other places need to change too. The controller needs a public buttonView field. CallbackRunnable must take the controller and the ViewResult. Every caller that builds this callback probably needs updating as well. A test should check two things. First, a result is posted to buttonView while the controller is alive. Second, nothing happens when the reference has been cleared or buttonView is null.